The comment screen's unlike handler, like its sibling like, post and delete handlers, uses activity member names that don't match what the activity exposes. It needs to follow the activity's naming so the screen builds and un-liking a comment works as before.

Today the unlike listener asks `activity.likeManager.parseUnlike` whether the response succeeded. If it did, it resets `likeButton` to `zan_default`, reads the number shown in `likeCountView`, subtracts one and writes it back, clears `likeCountText` and sets `likeChange` to "-1". The sibling listeners and tasks are being moved to the activity's other names: `commentApi`, `supportButton`, `supportCountView`, `supportFlag`, `isSupport`, `currentImage`, `editText` and `yuid`. So this listener probably no longer matches the activity either. I am choosing to follow the activity's naming rather than add alias fields, because aliases would leave two names for the same state.

The logic itself stays the same. On success it uses `parseCancelPraise`, resets `supportButton` to `zan_default`, decrements `supportCountView` from its on-screen text, clears `supportFlag` and sets `isSupport` to "-1". When the parse fails, nothing changes. Non-numeric count text still throws `NumberFormatException`. Other files that touch these members still need checking. A test should pin down both cases: a shown "5" becomes 4 with the flag cleared, and a failed parse leaves everything alone.